The bat pole block's tile entity isn't registered with the game's tile entity registry, unlike the monitor, microscope and crystal. Placed poles should get their tile entity, save it under a stable id such as "legends:Pole" and load it back correctly. Otherwise they can't survive a world save.

RegisterBlocks registers its other custom tile entity classes with GameRegistry.registerTileEntity under a "legends:" id: Monitor, Microscope, PurpleCrystal, then ArmorStand, ArmorCase and others. The batPole block probably creates a TileEntityPole, but that class has no registration. Saving writes an "id" into NBT, and loading looks the class up by that id, so an unregistered class probably cannot be written with a proper id or restored. That makes the pole break across saves.

The fix follows the existing pattern. I import TileEntityPole and add one registerTileEntity call naming it "legends:Pole", next to the other model-style tile entities. The id string must stay fixed once worlds exist, so I pick it now and keep it. A test should place RegisterBlocks.batPole in a world and check that the tile entity there is a TileEntityPole. It should also check that saving writes id "legends:Pole" and that TileEntity.func_145827_c recreates the same class.